In the settings dialog, the notification, music and background buttons each open a sheet for adjusting a setting that is already on. Pressing Cancel in one of those sheets switches the whole setting off: notifications stop, sound is disabled, or the background job is cancelled. Cancel should just close the sheet and leave the setting as it was. Also, changing the quote time schedules the daily quote even when it is switched off. And a music choice saved by an older build can leave the music sheet with no valid selection.

Each of the three sheets is shared by two entry points. showNotificationDialog is opened by turning tbShowNotification on and by btn_count_info. showDialogMusic is opened by turning tbSound on and by btn_music. showDialogSetBackground is opened by turning tbSetBackground on and by btn_count_background. Every Cancel handler calls setChecked(false) on its toggle unconditionally. That is right when the user has just turned the toggle on, because Cancel should undo it. From the button, though, the toggle is usually already on, so setChecked(false) changes its state and fires the listener. That cancels the alarm, saves sound as off and hides the music section, or cancels the job stored under getIdSetBackground.

The sheet cannot tell at Cancel time which way it was opened. The toggle is checked in both cases, so reading its state does not help. I could detach the listener around the call, but that would still flip the toggle visibly, which is wrong from the button. The simplest honest fix is to pass the origin in. Each show method takes a final isFromSwitch flag. The toggle listeners pass true, the onClick cases pass false, and Cancel calls setChecked(false) only when the flag is true. The dismissal of pageDialog or setBackgroundDialog still happens either way. The comments above those calls need rewriting to describe both paths.

The time picker has a related problem. After it saves the time with setTimeRingTone, it calls startDailyQuote regardless of state, so choosing a time quietly schedules a quote the user has switched off. I'll guard that call with isNotificationQuote. The time is still saved either way, so turning the quote on later uses it. The existing time test has to switch tb_notification_quote on first (with overlay permission granted in the shadow) so that the reschedule still happens under test.

For music, the code treats a stored id of 0 as "never chosen" and falls back to rbMusic1. A non-zero id that no longer names a radio button, say one kept from an older build, is passed to rgMusic.check. That probably leaves the group reporting a checked id with no button behind it, which breaks the promise that OK always finds a checked button. I'll add a second condition: rgMusic.findViewById(idMusic) must be a RadioButton. I use instanceof rather than a null check because the id could match some other view inside the group. Otherwise the first option becomes the default.

Edge cases: when the button is used while the toggle is off, Cancel previously did nothing extra, and with the flag it still does nothing extra. Cancel after turning a toggle on re-enters its listener exactly as before. The background case matters most, because the wrong Cancel actually destroys a scheduled job, not just a preference.

Tests should cover several things. Open each sheet from its button and Cancel, then check that tb_show_notifcation and tb_sound stay checked and that isShowNotification and getSound stay true. For background, turn it on with OK, note the job id, then Cancel from btn_count_background. The preference should stay on, layout_set_background should stay visible, and JobManager should still hold that job. The sound test should store an out-of-range id such as 0x7f0bffff before opening, and confirm the first choice is offered and then kept.